The bold/plain toggle on the property checkbox label in UserDefinedPropertiesRow passes bare 1 and 0 as the font style, and a comment has to explain what they mean. It should use the named font style values instead, with unchanged behaviour: bold when checked, plain when unchecked.

Right now the checkbox font is set with deriveFont((value) ? 1 : 0). Both literals are ints, so the int overload runs and they act as style flags. They match Font.BOLD and Font.PLAIN, which is why the label turns bold while the box is checked. The problem is that the literals are fragile. If someone writes 1f or 0f, the float overload of deriveFont is chosen instead, and the font silently becomes 1 or 0 points in size. The code only reads correctly because of the comment next to it.

I am swapping the literals for Font.BOLD and Font.PLAIN and importing java.awt.Font. That pins the call to the style overload and makes the meaning obvious, and nothing else in the method changes. I leave the comment in place for now, though it is mostly redundant. Because deriveFont(int) replaces the whole style, any italic is still dropped, exactly as before. A test should check that the checkbox font is bold after the value is set to true and plain after false, and that its point size stays the same.